The order detail presenter is written against short, unclear names for the MVP framework: base class c.b, model and view fields c_3 and d_3, image-loader calls a(...), a lifecycle helper bindToLifecycle, and a destroy hook b(). These do not line up with the framework's named API that the rest of the order screens are moving to. The presenter should use BasePresenter, ImageLoader, AppManager, ArmsUtils and the adapter click listener by their real names. The detail screen must behave exactly as it does now: the same text, spans, buttons, image loading and status updates.

Today OrderDetailPresenter extends com.jess.arms.c.b. It reaches its model through c_3 and its view through d_3. It holds the image loader and app manager as com.jess.arms.http.a.c and com.jess.arms.b.c, builds image requests through a chain of a(...) calls on com.jess.arms.http.a.a.h.l(), converts dp through com.jess.arms.d.a_2.a, and registers an item listener on com.jess.arms.base.h.a_2 with a method a(...). Cleanup runs in an override named b(). I can't tell from this file what those single-letter names mean, and they don't match the framework's documented types. The other order presenters and the order holder are being moved onto the named API in the same pass, so this class has to follow or it won't fit with them.

The fix is a one-to-one rename inside the class. The base class becomes com.jess.arms.mvp.BasePresenter, and the inherited fields become mModel and mRootView. The fields and constructor parameters become ImageLoader and AppManager. Image loading becomes imageLoader.loadImage with ImageConfigImpl.builder().url(...).imageView(...).build(). The dp helper becomes ArmsUtils.dip2px. The adapter hook becomes setOnItemClickListener with a DefaultAdapter.OnRecyclerViewItemClickListener and onItemClick. The destroy hook becomes onDestroy, which still calls super first. For lifecycle binding I'll use RxLifecycleUtils.bindLifecycle, the helper SmsPresenter already calls, rather than bindToLifecycle. I'm choosing a straight rename over something larger, such as moving the widget filling into the view. The comments in this class describe exact behaviour I want to keep, like the indexOf span placement and the button visibility flags, and a redesign would risk changing it.

There is one real type adjustment. The "订单号|" row assigns orderEntity.getOrderNo() to the String data. That getter probably doesn't return a String in the entity as it now stands, so I'll wrap it in String.valueOf. The row text should come out the same as before as long as the value's string form is what was shown earlier. I should check the entity's getter type to confirm this.

I need to keep some edge cases intact. The image load is still skipped when the portrait string is empty or null, so the avatar keeps whatever image it had. Both AbsoluteSizeSpans are still built from dip2px(..., 16.0F), each as its own instance, and the -1 indexOf case still throws just as it did. updateOrderStatus still passes "" as the third argument. It still shows the message through showOrderNo on success and through showDeliveryNote otherwise. A null detail list still gives setOrderAdapter(null). onDestroy still nulls errorHandler, appManager and imageLoader, so showOrderDetail must not run after it, as the comment says.

Other classes need the same treatment: OrderListPresenter, SmsPresenter, OrderHolder, and probably the contracts, models, activities and DI modules that construct these presenters with ImageLoader and AppManager. Wherever the constructor is called, the new parameter types have to be passed. Any subclass or caller that invoked b() directly now has to call onDestroy, and that still needs a look.

A test should confirm that the class compiles against BasePresenter. With mocked model and view, it should check that updateOrderStatus calls the model with the given id, the status and "", and that it routes the message to showOrderNo or showDeliveryNote based on isSuccess. It should check that no loadImage call happens for an empty portrait. It should check that loadOrderDetail on success calls showOrderItem, showOrderStatuses and setStatusAdapter, and that the order number row reads "订单号|" followed by the number. Finally, it should check that onDestroy reaches the base class cleanup.